When a list popup closes, only its mouse handler is detached from the list. The key handler and the focus-lost handler stay attached, so a reused list keeps piling up stale handlers that still act on a popup that is already closed. Closing should fully detach the popup from the list.

Right now the constructor attaches a ListKeyHandler to the list inline without keeping a reference to it. FocusListenerTask attaches a PopupFocusLostHandler once the list has gained focus, and it keeps no reference either. On close, the popup fires the action listener and removes only the stored mouseListener. Each time the same JList is shown in a new popup, it probably gains another key handler and another focus handler. Those old handlers can still respond to keys or focus loss on behalf of popups that are gone. To remove a listener I need the same instance, so I keep the key handler in a private field. The focus handler goes in a package-private field, because FocusListenerTask is the one that creates it and has to store it there.

There is one edge case. The popup can close before FocusListenerTask runs, and then the focus field is still null. Component.removeFocusListener returns early on null, so that path stays harmless without a separate check. A test should open and close a popup on the same list several times. It should check that the list's key and focus listener counts come back to their starting values. It should also check that a key press or focus loss after closing does not reach the closed popup.